The favourite star toggle keeps its two lazily built icons in static fields on two unrelated classes. The filled star sits on the app helper class, but the outlined star sits on a general array utility class, which has nothing to do with icons. That split is confusing to follow, and it ties this icon code to an array helper for no reason. Both star caches should live together with the app helpers. The toggle should still show the filled star for a favourite and the outlined star otherwise, and each icon should still be built only once.

Today the toggle checks `isFavourite`. When it is true, it reads `AppHelpers.cachedFilledStar` and, if that is null, builds the "Filled.Star" vector on the 24-by-24 viewport and stores it back. When it is false, it does the same with `ArrayUtil.cachedStarBorder` and the "Filled.StarBorder" vector. The only reason this class imports `ArrayUtil` is that one cache field. The comment even warns readers that the two caches live in different classes, which shows the layout is awkward rather than intended.

I'm moving both caches onto `AppHelpers` as two separate static fields and dropping the `ArrayUtil` import. One could argue for private statics inside this class. Keeping them on `AppHelpers` matches where the filled-star cache already lives, though, and other code probably expects icon caches there. I'm not removing `ArrayUtil` itself: other code still uses its append and drop helpers. The fields must stay separate, or one icon would overwrite the other and the toggle would show the wrong star after the first build. The comment needs updating too, so it says each icon has its own static field. The lazy check-then-assign has no locking, and I'm leaving that alone. A race would at worst build the same vector twice.

I still need to delete the old `cachedFilledStar` on `AppHelpers` and `cachedStarBorder` on `ArrayUtil`, and search the project for any other readers of them. A test should check three things. A favourite gets the "Filled.Star" vector and a non-favourite gets "Filled.StarBorder". Repeated calls return the same cached instance. Building one icon never fills or replaces the other's cache.